The payment SDK model classes have meaningless names such as v_2, o0_2 and n_2. Call sites like the CVC confirmation click handler are hard to read and maintain as a result. These models should carry descriptive names that say what they hold, with no change in behaviour.

Today the click handler in ActionClickListener builds a `v_2` from the entered CVC, wraps it in `a_2.j_2`, and passes it to `contract.i().handleAction`. Nothing in the name `v_2` says it carries saved-card CVC data, so a reader has to chase the model to understand the action. The same problem shows up elsewhere. `o0_2` wraps a phone string. `n_2` is the API result type, with `n_2.a_2` as its failure case. `i0_2`, `k0_2` and `j0_2` are request, read and parse errors.

I'll rename the model to `SavedCardInfo` and change the import and the construction here. I'll do the same across the other users: `PhoneInfo`, `ApiResult.Failure`, and the three exception types. I'm not wrapping the models in adapters, because that would leave two names for one type. The wrapper `j_2`, the accessor `i()` and the handler keep their current form for now. Every other reference to the old names has to move too, or the build breaks. A test should check that a CVC click still sends a `j_2` holding the same cvc value.